The first-run hint blocks are built under meaningless local names such as tv1, prompt2 and polarCase, which differ from one screen to the next. Each site should use one descriptive name for the hint block, so the hint code reads consistently and is easier to maintain. Behaviour must not change.

In CommunityFragment, the first-run community hint builds a com.a.b.c.b_2 through the com.a.b.c.c builder (title hintCaseTitleCommunity, message help_msg_community). It stores the result in tv1 and hands it to com.a.a.d along with com.a.b.a.e and com.a.b.a.c. The name tv1 suggests a TextView, which this object is not. The hint steps elsewhere use prompt2 or polarCase for the same kind of object, so a reader has to work out every time what the variable holds.

I am renaming the local to hintBlock, the same name the favorites, mask, case, gender and accept hint steps and the projects network hint are moving to. I am only touching the local: the builder calls, the pref key hintMessageShownCommunity and the .b().c() chain stay exactly as they are. A rename this narrow needs no test of its own. The build compiling, plus a quick check that the community hint still appears once on first open, covers it.